In the friend search list, a row for a user with no avatar can keep the photo of another user from an earlier row. It can also receive that photo when a late image load finishes. Rows without an avatar should always show the default head image, so results are not mislabelled.

FriendSearchItemView has two bind paths, and both work the same way today. When an avatar is available they load it with Picasso, resize it to dip100 square, use centerInside, and load it into mImgAvatar. When there is no avatar they do nothing to the image view. This view is probably recycled by a list adapter, so a reused view keeps the bitmap from its last bind. Worse, a Picasso request that is still pending can finish after the rebind and write the old user's photo into the row.

The fix is an else branch in both methods. It calls Picasso.with(getContext()).cancelRequest(mImgAvatar) first, so no in-flight load can land later. Then it sets R.drawable.default_head. The cancel has to come before the placeholder; without it, setting the resource alone would still lose to a late load. Picasso cancels the earlier request when a new into() targets the same view, so the avatar branch needs no change. A test should bind a row that has an avatar, then rebind the same view with a null avatar, and check that default_head is shown and stays shown.